The background tool strip in the multi-fit editor uses its own set of helpers for loading images, naming background groups, listing a group's pictures, spacing list items and fetching background data. The freestyle and collage background menus do the same work through differently named helpers. This makes the three screens hard to keep consistent and ties them to helpers we want to retire. The multi-fit background strip should use the same shared helpers as the other background menus. Group titles, item spacing, custom-image loading and background data loading should behave exactly as they do now.

Today MultiFitBgView pulls in helper classes that overlap with what the freestyle and collage background menus use. Group titles come from FrameTextHelper.getTitle. A group's picture list comes from ResourceGroupFactory.buildItems. Spacing comes from SpaceItemDecoration2. Background data comes from loader.FrameDataLoader through preload and loadAll. Custom images load through helper.ImageLoader.load into a target of type c_2, whose callbacks are named e and h. The purpose of those names is unclear from the code alone, and e takes a ResourceTransition. The collage and freestyle menus are moving to one shared set: CategoryNameUtils.getCategoryName, ResourcePathHelper.getFilePaths, GridSpacingItemDecoration, and shop.FrameDataLoader with requestBackgrounds and loadBackgrounds. This view should follow them so all three strips share one path.

The image callbacks matter most. Both places that load a picked image, the custom entry in the adapter listener and the custom-path method near the end, need a real Glide target. I'll use ImageLoader.loadBitmap with a CustomTarget<Bitmap>. The ready callback becomes onResourceReady with Glide's Transition, and the clear callback becomes onLoadCleared. The bodies stay the same. On ready, the blur image path and blur bitmap are set and the rest of the existing work runs. onLoadCleared stays empty. As the existing comment says, selection and the panel change only after the bitmap arrives, so a load that never completes leaves the strip untouched. I'm not adding a failure handler, because that would be a behaviour change and not a move to the shared helpers.

For data, I'll swap preload for requestBackgrounds in the setup path and loadAll for loadBackgrounds in loadDataInBackgroundThread. The collage menu makes the same two swaps, so the shared loader should return what the view's result handling expects. I still need to confirm that the object it returns has the same shape the refresh code casts to. I could keep a thin wrapper under the old names instead, but that would keep the duplication alive for no benefit.

In openGroupBean, getFilePaths is called with the data list, the group name and 0, the same arguments buildItems took, and collage already calls it that way. CategoryNameUtils.getCategoryName takes the activity and the group name, as the old title helper did. The scroll logic stays as it is. indexOf returns -1 for a group not in groups, so the target becomes getHeaderCount() - 1. That is existing behaviour, and this work shouldn't change it.

The item decoration is built with (0, true, false, px, px), the same as collage's margin setup. The sticker pager builds GridSpacingItemDecoration with three arguments, so I need to check that the five-argument constructor exists with the same meaning. I also need to check that the horizontal layout ends up with the same 4dp spacing. The unused StringUtil import can stay for now. The freestyle and collage menus get the matching import and call changes. The old helper packages are probably removable once nothing else refers to them, but that needs a search.

A test, or at least a manual check, should cover several things. Opening a background group shows the same localized title and the same list of picture paths as before. The strip scrolls to header count plus group index. Picking a custom image sets the blur path and bitmap only after onResourceReady fires. The background list still fills after the background thread load. Item spacing on the horizontal list matches the previous spacing.